In BoundingRectsInsets, getBoundingRects and getBoundingRectsIgnoringVisibility store the platform result in a throwaway local and then return it, which adds noise for no reason. These small wrappers should read as straight delegations, with exactly the same behavior and return values.

Each of the two overrides converts the compat type to platform bits with InsetsTypes.toPlatformType, asks platformInsets for the list, puts it in a local named rects, and returns that local. The local does nothing: it is not checked, copied, or changed. I plan to return the delegated call directly in both methods. I keep the comment explaining that compat type bits are converted to platform bits, because that conversion is the only real logic here and the easiest part to get wrong. The same kind of tidying applies in ContentViewCallback, where a redundant local goes away and the bare logging level 3 becomes Log.DEBUG.

Behavior has to stay exactly the same. The same list instance comes back, a null from the platform still comes through as null, and the type conversion still happens before the call. No new tests are needed. Any existing test that checks a compat type is mapped to its platform type before delegating should keep passing, and those are the tests to run to confirm nothing changed.